Several classes still call collection utilities such as throwIndexOverflow, emptyList, collectionSizeOrDefault and getLastIndex through a local CollectionHelpers class. They should use the Kotlin standard library's versions instead, so there is no duplicate helper set to keep in step and behaviour matches the runtime everyone else relies on.

In NestedReadOnlyList, the equality walk goes row by row and then cell by cell, bumping rowIndex and cellIndex as it goes. When either index turns negative, it calls CollectionHelpers.throwIndexOverflow. Per the comment, that only happens after more than Integer.MAX_VALUE steps. The cell check compares otherRow.get(cellIndex) against ownCell through nr1.c. The class already implements KMappedMarker, so it depends on the Kotlin runtime anyway. Pointing these calls at kotlin.collections.CollectionsKt costs nothing and removes the reliance on the local helper. I'm not writing a shim, because a shim would just keep the duplication.

The edit swaps the call target at both overflow checks and adds the import. The conditions stay as they are. The same swap applies to emptyList, collectionSizeOrDefault and getLastIndex in the other classes, and I still need to grep for any remaining CollectionHelpers callers before I can decide whether to delete that class. A test should check that equality between nested lists still gives the same results, including linked-list rows. Driving the overflow path directly isn't practical.